The server type used throughout the VPN logic is called VpnServer2. The name is unclear and easy to confuse with the Firebase VpnServer model. It should be renamed CountryServer, since it is keyed by country code. Every caller must follow the new name, and behaviour must stay the same.

Today VpnServer2 holds an address and a country code, and its equals compares only country codes. It threads through VpnLogicStack and VpnLogicStackImpl (constructor and setTargetServer), VpnSession, VpnServiceFactory, ServerSelector, ServerIpResolver and its two implementations, BaseApplication, the servers list service and VpnSettingsResponse. The Firebase package already has its own VpnServer model with per-server ipv4 values. That is probably why this class got a "2" suffix that says nothing about what it is. I'm renaming rather than merging the two because they mean different things: the Firebase provider looks up all servers of a country through this type's countryCode. A name built around the country matches the equality rule.

The change is purely mechanical, and the class's fields and equality rule stay as they are. setTargetServer's "!=" check still uses country-code equality. So a new address in the same country still counts as unchanged and does not restart the service. Code not yet updated, such as VpnPreferences, which stores and returns these servers, still needs a look, including whether persisted data depends on the class name. Tests should pin down that equality stays by country code, and that getAvailableVpnServers maps each key to the country code and each value to the address.